Over Bluetooth Classic, an update frame is only accepted when the receive buffer holds exactly the header plus the declared data length. If any extra bytes arrive with it, the frame is never returned and the read waits until it gives up. Complete frames should be accepted even when followed by extra bytes.

The receive loop reads the 2-byte length at offsets 4..5 into len. Once receiveLength is at least 13, or len is still 0, it checks whether receiveLength equals 12 + len and only then copies the frame into outData. The equality is the problem. When bytes beyond the frame land in receiveBuffer in the same read, the count overshoots 12 + len and never comes back down, so a complete frame is ignored. Relaxing the test to receiveLength >= 12 + len fixes this. Because outData is already sized to 12 + len and the arraycopy takes exactly that many bytes, the trailing bytes stay out of the frame. What happens to those leftover bytes afterwards still needs a look. While fewer than 6 bytes have arrived, len is 0 and the test needs 12 bytes, so nothing can match early.

The UART and USB serial transports use the same exact-match test, so they get the same relaxation, and I'll update their comments too. Tests should pin down that an exact-length buffer still yields the frame. A buffer with trailing bytes should yield a frame of exactly 12 + len bytes with the right contents. A buffer shorter than 12 + len must keep waiting.